The music picker keeps a record of the keywords a user searched, but it never shows that record. When someone comes back to the search bar to type, they see only the music tabs, so repeating an earlier search means typing it out again. The picker should list the keywords searched before while the user is typing, as long as any exist. Tapping one should run that search again, fill it into the search field and hide the list. This matters because people often go back to the same few searches when choosing music.

Today BaseChooseMusicFragment switches on the search state. In STATE_RESULTS it hides the tabs and shows searchResultView. In every other state it shows the tabs. ClearHistoryManager already stores the searched keywords, and MusicSearchHistoryAdapter can already render them; existing tests in this class bind that adapter to a RecyclerView and read tv_history and tv_sug_word. What is missing is a place in the picker's layout for the history and the wiring to fill it. The layout needs a tools_music_search_history RecyclerView. The fragment then sets it up with a LinearLayoutManager and a MusicSearchHistoryAdapter.

I tie the list's visibility to the same state handler that already toggles the tabs and the results. The list shows only when the state is STATE_TYPING and ClearHistoryManager's history is not empty; otherwise it is GONE. That covers the edge cases without extra code. An empty history never shows an empty box, and moving to results hides the list. A tapped keyword has to go back through the normal search path: set the field text, set the keyword in the view model and move to results. It should not start a separate request, so the existing results handling and the keyboard hiding stay in one place. The tap arrives through the adapter, probably as an EventBus event, which would explain the Subscribe import and the EventBusUtils registration. That still needs a look.

The test should drive the real activity through launchEntry. It searches "Ocean", waits for "Ocean drive", then cancels. Next it sends an ACTION_UP touch to the field to enter typing and waits until the history is shown with exactly one child reading "Ocean". After tapping that child it checks three things: the results come back, the field holds "Ocean", and the history is no longer shown.